The account moderation pane does not reliably confirm each action: saving a tag or a note should show its confirmation exactly once per save, and tag chips should follow the server without reopening the pane. Tests need a way to count those confirmations, since one snackbar cannot be told apart from several.

The test helper class for snackbars only has reflection-based helpers that deal with timing, using Looper, SystemClock and a Field lookup. Nothing can say how many snackbars with a given text have appeared. Checking whether a matching snackbar is on screen is not enough, because the count is the point: a "Tags saved" from the previous action may still be up, and a duplicate would pass unnoticed. Each snackbar inflates its own view with the id snackbar_text, so view identity tells them apart. I will walk the tree under a root, add every snackbar_text TextView whose text equals the wanted string to a caller-owned Set, and return the set's size.

Because the set lives across a wait's passes, the same snackbar seen on several passes counts once, and snackbars shown one after another all count. One that appears and goes between two passes would be missed, but waits poll often, so that is probably acceptable. The match is exact text only.

Tests should pin the counts as they rise. On Pleroma, picking a tag, typing one under "Other…", and removing one by its chip should give one, then two, then three. On Misskey, two notes should give one, then two. Tag removal also has to go through the request path so its outcome reaches the pane.